The fundraiser composer controller does not compile. Two local variables are declared with types that do not match what their factory methods return: the request for the create-in-feed fundraiser action and the session's media cache. Until the controller builds again, the composer's fundraiser button and suggestion views cannot be used, so the file needs to build with its behaviour unchanged.

In the create path, the controller builds a params map with source_name set to feed_composer. It then asks ActionRequestFactory.create for a request for the create_in_feed action and stores the result as an ActionRequest. The factory returns an ApiRequest, built through ApiRequestBuilder with a bloks/apps path, so the assignment fails. The suggestion path has the same kind of mismatch. It stores MediaCacheManager.forSession(userSession) in a UserCache local, but that call probably returns a MediaCacheManager itself.

The smallest fix is to declare each local with the type its factory actually produces. I do not want to wrap or convert the results. Nothing else in these methods depends on the old names, so the rest of the logic stays as it is. The create path still schedules the request with CreateFundraiserPrefetchCallback and still wires the create button's listener. The suggestion path still rebuilds nothing unless all three suggestion views are bound. I still need to confirm two things: that ApiRequest exposes a writable callback field, and that BaseFragment4.schedule accepts an ApiRequest. I also need to check how userCache is used further down the method.

A test should pin down three things. The scheduled request must carry source_name=feed_composer for the create_in_feed action. It must have the prefetch callback attached. The suggestion rebuild must still be skipped when any of the three views is null.